Building the cart id string crashes when the cart has no items, and also when items exist but none is selected. Both should return an empty string instead of throwing, so checkout and cart screens work with an empty selection.

Both id-string methods in MyCartBuilderBean build a comma-separated list by appending each id followed by a comma. They then trim the final character with substring(0, length - 1). When nothing is appended, the length is 0 and the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. For getAllCartIdString that happens with an empty promotion list. For getSelectedCartIdString it also happens when goods exist but every is_select is "0". I'll guard the trim: return "" when the builder is empty, otherwise trim as before. The ids and the comma format stay unchanged.

Removing the trailing comma and joining the ids differently would also work, but a length check is the smallest fix and keeps both methods alike. The comments describing the crash should now describe the empty result. A test should set an empty promotion list and expect "" from getAllCartIdString. It should also set one unselected item and expect "" from getSelectedCartIdString.